The multi-question settings screen has three problems. First, if the profile lists saved answers but the question library has not been downloaded yet, or a saved question id is missing from an old library, the screen breaks when it opens. Such questions should be skipped instead. Second, after leaving words, the new text shows at once even if the server never saved it, and a failed save is ignored without a word. The text should only change once the save succeeds, and a failure should tell the user. Third, when ten answers are already picked, changing the choice for a question that is already answered is refused. It should be allowed, because it does not add an eleventh answer.

In setMyQuestions I parse the saved QuestionAndAnswer list and look up each QuestionId with QuestionStorage.getQuestion. I then add the result to the list and read question.QuestionId and question.getQuestionChoice straight away. getQuestion returns null for an unknown id. With the storage fix going in alongside, it also returns null for every id while no library has been saved, so either case dereferences null. The simplest fix is to skip a null question and continue. I could filter the ids up front against getQuestionMap, but skipping inline keeps the loop as it is. The restriction on a found question stays the same: its AnswerChoiceId still has to match one of its choices. I'll update the Javadoc to describe the skip.

For the leave-words result, the handler calls ServerUtil_UserV2.setProfile("question_content", ...). Its success callback only stores the returned Member, and its fail callback is empty. Meanwhile lyTextView.setText(lyContent) runs right after the request is sent, so the screen shows text the profile may never hold. I'll drop that immediate setText. In success I'll set the text from data.QuestionContent inside runOnUiThread, because the callback probably doesn't arrive on the main thread; that means marking data final. That way the view mirrors what the server actually stored. In fail I'll call showToast(R.string.send_fail), matching the change to CEModifyPasswordActivity's empty fail handler.

For the cap, putQuestionToMap only puts when questionChoiceHashMap.size() < 10. At ten entries, a different choice for a question already in the map is refused, even though put would just replace the value. Adding a containsKey(question.QuestionId) check to the condition lets a replacement through while still dropping a pick for an eleventh question without any message. I'll fix the comment at the call site and the method Javadoc so neither still describes the refusal.

For tests, one case saves a profile whose Questions has a single answer while the library is empty. Opening the activity should not crash. Then, with a wrong password, a leave-words result should raise the send_fail toast and leave the text view unchanged. With the right password, the view should become "Hola" and the stored profile's QuestionContent should match. A cap test would fill ten answers, change one of them, check that the count stays at ten, and check that an eleventh pick is still ignored.